Several UI tests scroll the Home tab's device grid to its end in the same way before tapping the add or arrange tile. Each test repeats the same two lines. That scroll should live in one shared place in the test helpers so that every test reaches those tiles identically.

In openSignIn, the code waits until the Coffee machine tile appears and casts that tile's parent to a RecyclerView. It then calls scrollToPosition with the adapter's item count minus one, because the add tile comes after the devices' tiles. RoomsTest, AddDeviceTest and AddHueBridgeTest.openWizard repeat the same cast and scroll. If any of them drifts, the tests stop agreeing on how the grid is reached. So I am putting a static helper in SmartHome, next to tile(), that takes the screen and a tile name that is shown. It keeps the existing behaviour exactly: find the tile, take its parent as the grid, and scroll to the last position. Taking the tile name as a parameter matters because AddHueBridgeTest passes its own tile.

The cast still assumes the tile's direct parent is the grid, and the scroll still assumes the adapter has items. The helper keeps both assumptions rather than handling them. In openSignIn, the home.follow wait stays where it is, and its result is passed straight to the helper. AddDeviceTest no longer uses RecyclerView, so its import goes. Other files, including this one, may still need the import, which I should check. Nothing should behave differently, so the existing tests that open the add tile and the arrange tile are what confirm the grid still ends up scrolled.